The account entry in settings shows the avatar's initials instead of naming the account. It should show the account's full name, or the user name (e-mail) when there is no full name. Without this, people cannot tell which account they are signed into.

Right now `AccountTitleBuilder.build` just returns `getInitials(userName, fullName)`. That is the same result `buildTitle` gives, so whatever shows `build`'s result shows one or two capital letters where the account's name belongs. `getInitials` takes the first letters of the first two words of the full name, else the first letter of the user name, and uppercases them. That fits the avatar placeholder, but not a title. I want `build` to return the full name, trimmed, when it is non-empty. Otherwise it falls back to the user name. A full name that is blank or only whitespace must count as absent, not yield an empty title.

I leave `buildTitle` and `getInitials` as they are, since the avatar placeholder still needs initials. I also update the class doc so it describes both roles. Whether every caller of `build` really wants the name and not initials still needs a look. The profile test should check that an account without a full name shows its e-mail as the entry's summary, next to the existing avatar assertions.